FilterActivity still calls the old helper layer: the media.tools FileUtils for unique names and deletion, App.getContext(), loadAd, showNotice, hideProgress and hostContext. The rest of the function screens (inverted, mirror, compress, crop) now use the app's own FileUtil and the current BaseFunActivity helpers. The filter screen should behave as before: banner, "nothing to save" tip, unique output name, cleanup on failure, gallery scan on success. It just needs to use the same helpers as its siblings so it builds and stays consistent with them.

FilterActivity builds its output path from App.getContext().getMoviesDir() plus "/video_", FileUtils.getUniqueName() and ".mp4". It shows the banner with loadAd and reports "未选择滤镜，无需保存" through showNotice when position 0 is selected. In the failure callback it calls hideProgress and FileUtils.deleteFile on videoFilter.b_3. On completion it hides the progress and passes hostContext to GalleryUtils.scanFile. The sibling activities already use FileUtil.generateTimestampName(), App.getInstance(), showBanner, showLoading and setupTopBar, and mActivity serves as the context in CompressVidActivity. So this screen is probably the one still calling names the shared base no longer offers.

The fix is a straight rename to the same calls the siblings use: showBanner, showTip (already used for the failure message in this file), hideLoading, mActivity, App.getInstance() and FileUtil. Logic stays the same. I keep GalleryUtils from media.tools because CompressVidActivity still imports it, so there is no need to replace it. I could add a local wrapper that keeps the old names, but that would split the screens again.

Edge cases are unchanged. Selecting position 0 still returns early with a tip. The failed-output delete still runs on the UI thread before the failure tip. The timestamp name must stay unique across quick repeated saves, and that is worth checking in FileUtil.generateTimestampName since the comment relies on it. A test should check four things: position 0 produces no file; a failed filter leaves no file under moviesDir; a successful run writes a .mp4 under moviesDir; and that file gets scanned. I should also look for other function screens that still import media.tools FileUtils.